Several fragments import types under a local alias, for example importing UserEditStepItems as UserEditStep2Items, SmsCodeViewModel as SmsActionViewState, and FocusViewModel as BaseInputViewModel or StateViewModel. The same type then shows up under different names from file to file, which makes the code harder to search, read and review. These aliases should go away so each type is referred to by its real name everywhere. Behaviour must not change.

In the step-two user edit fragment, UserEditStepItems is imported as UserEditStep2Items. That alias appears in the BaseInputFragment type argument, in the return type of getViewModel (FocusViewModel<UserEditStep2Items>) and in the viewState parameter of onViewModelUpdated. Because the alias ends in "Step2", it looks like a separate step-specific state type, when it is really the shared UserEditStepItems. The sibling step-one fragment has the same problem with FocusViewModel imported as BaseInputViewModel, and other fragments import it as StateViewModel, or import SmsCodeViewModel as SmsActionViewState. I drop the "as" clause in each import and write the real name at every place the alias was used.

I could keep the aliases and only rename them to something more consistent, but that still leaves a second name for every type. Using the real names costs nothing and makes grep reliable. Kotlin aliases are only local to a file, so removing one changes no signatures, and the overrides still match BaseInputFragment. The risk is a clash: if a file already imports something else under the real name, the change will not compile. I need to check each file, including the ones not covered here. No new test is needed. A clean compile of every touched fragment, plus the existing tests passing, shows that nothing changed.